On the gold-coin recharge screen, tapping the toolbar's online customer service button before the service link has loaded still tries to open a VIEW intent with no usable link. Until a link is available, the tap should simply do nothing.

Right now the click handler on llRight02 always calls startActivity with a VIEW intent. The content_url is read from eventViewModel.jumpLink.value?.online_service inside the intent builder. If jumpLink hasn't been loaded yet, or online_service is null, Uri.parse receives null. The intent never gets launched, because Uri.parse throws on a null string before the builder finishes. So the root cause is that the null case is only noticed after we have already decided to launch.

I want to read the link first and return from the clickWithTrigger lambda when it is null. That way nothing is launched at all. I could instead wrap startActivity in an if, but an elvis with return@clickWithTrigger is shorter and keeps the startActivity call unwrapped. An empty string would still pass through, so that case probably deserves a look later. A test should check two things: with a null jumpLink or a null online_service, no activity is started; with a link present, the VIEW intent carries that URI.